The view-animation code in the rendering module is very hard to read. The pieces it relies on have short, meaningless names: the dispatcher source and its main-thread dispatcher, the coroutine that runs show/hide animations, the effect interface and its single yes/no method, and the two listeners that clean up after an animation set ends. Anyone reading or debugging the animation path has to open each class to learn what it does. I want these pieces to have names that say what they are, so the code reads on its own, while animation behaviour stays exactly as it is today.

Today the kind 8 branch gets its dispatcher from z_2.e, reads b.value, casts it to CoroutineDispatcher, and builds a CoroutineScope on a SupervisorJob with it. The show/hide path launches a u_2 with isTabletOrDesktop, the touch listener and the view. The AnimatorSet builder adds the r_2(view) listener only when every effect's a() returns true, plays the animators together, then adds p_2, which drops the view's entry from runningAnimations, and c0, which calls onEnd once when the animation ends or is cancelled. None of these names says any of that. The doc comments on the classes do, but only once you open them.

The fix is a rename, and nothing about behaviour should move. I am renaming u_2 to ViewAnimation, c0 to AnimationEndCallback and p_2 to RunningAnimationRemover. I am replacing z_2 with RenderingDispatchers, which has a shared instance and a main lazy. The effect interface becomes AnimationEffect, and a() becomes canUseHardwareLayer(). I considered typealiases or wrapper names that keep the old classes alive, but that leaves two names for one thing, and the old ones would keep turning up in imports. A clean rename at every call site is clearer.

Because the effect interface's method is renamed, every Kotlin implementer has to override the new method name. LayoutEffect returns false; FadeEffect and SlideEffect return true, as they do now. Any other implementer or caller of c_2 or a() elsewhere still needs a look, and so does any other use of z_2, u_2, c0 or p_2. The new main lazy is built through IndexedInitializer with index 6. I still need to confirm it resolves to the same main-thread dispatcher as before, because the cast to CoroutineDispatcher depends on it.

A test should pin down the following. A set that includes a layout effect does not get the hardware-layer listener, and one made only of fade and slide effects does. The view's entry leaves runningAnimations once the set ends. onEnd fires once whether the animation ends or is cancelled. The kind 8 dispatcher is the main one.